In tenant mode, exceptions the host app catches and logs with Breadcrumbs.logHandledException only go to the generic handled-exception store. Breadcrumbs and user flows already reach the tenant channel. Handled exceptions should reach the tenant channel too, and go only there when the tenant configuration says so.

Today logHandledException builds the HandledExceptionEvent, sets its rate from "data.dh.he.rate", and always hands it to agent.exceptionStore. BreadcrumbRecorder already routes breadcrumbs into its "BREADCRUMBS" queue and decides user flows based on tenant mode. Exceptions never pass through it, so the tenant channel never sees them. I'll give the recorder a matching entry point. When tenant mode is off, it returns false and does nothing else. When tenant mode is on, it marks the event with tenantOnly("he"), queues it on "EXCEPTIONS", and returns that flag. The caller then adds the event to the generic store only when the answer is false. This keeps the tenant decision in the recorder instead of spreading tenantMode checks into Breadcrumbs. It also avoids counting the event twice when it is tenant-only.

Outside tenant mode, behaviour stays exactly as it is now. I still need to check that eventQueues holds an "EXCEPTIONS" entry with its own upload interval. The tenant-mode test and the example should shorten EXCEPTIONS_INTERVAL the same way they shorten the breadcrumbs interval. The test should log one exception and check two things. It should arrive on the tenant path ("/a/") with the bearer token, and on the generic path ("/u/") without authorization, matched by its error_reason.